When a voucher is opened from the group list, the similar-vouchers screen receives the list's company id, not the company the tapped voucher belongs to. Vouchers from a different company then show the wrong context. Each voucher should open under its own company.

In Voucher_GroupList, two click handlers start Voucher_SimilarListV2. They pass type_show and voucher_id from model_voucher, and open_redeem set to false, but company_id comes from the activity's own company_id field. When the group list holds vouchers from more than one company, or that field isn't the voucher's owner, the next screen queries with a voucher id and company id that don't belong together. That probably gives empty or wrong similar lists.

The fix is to read company_id from the tapped item through model_voucher.getCompany_id(), the same way type_show and voucher_id already come from the model. Both call sites get the same change. I keep the activity field for whatever else still uses it. One edge case still needs a look: whether getCompany_id() can be null or empty for some vouchers. A test should tap vouchers from two different companies and assert the intent carries each voucher's own company_id.